The app uninstaller list's section headers break after the screen is opened more than once. Each new adapter keeps the header positions left by earlier instances, so headers and sticky sections land at the wrong rows. Every fresh adapter should start with only its own headers.

`mHeaderIndices` is a static list, so every `AppUninstallerAdapter` instance shares it. The constructor adds the leading 0 for the first section and never empties the list first. The second adapter built therefore finds an extra 0 plus whatever indices earlier instances appended. The header lookups probably read from this list, so they go wrong once a stale entry exists. The install adapter has the same pattern with its own static `mHeaderIndices`, so I'm fixing both the same way.

Making the field non-static would be the neater fix. But `mInstalledAppInfo` is static too, and other code may rely on that sharing, so I'll leave the storage model alone. Instead I'll clear the list in the constructor, just before adding 0, and update the field comment to match. Two adapters alive at once would still share the list, with the newest one winning; that needs a look.

A test should build the adapter twice and assert the header list holds only the second build's entries, starting with a single 0.